In BookViewerHelper, two local variables carry numbered names that say nothing about what they hold. One is chapterIndex2 in the up-to-date check against the current ChapterEntry. The other is pageIndex2 in doesCurrentRunnableMatch. Next to the similarly named parameters and fields, this makes the comparisons easy to misread. They should be renamed to say where each value comes from. Behaviour must not change.

In the up-to-date check, when getPageable() is a ChapterEntry, the code reads chapterEntry.getChapterIndex() into chapterIndex2 and compares it with chapterIndex. Likewise, doesCurrentRunnableMatch reads the current page cache worker's page index into pageIndex2. It then compares that with the pageIndex parameter, alongside the chapter index, the pagination key and the isStopParsing flag. In both places the "2" suffix only hides which side of the comparison is which. The readable names are pageableChapterIndex, since it comes from the pageable, and workerPageIndex, since it comes from getCurrentPageCacheWorker().

I could restructure the comparisons or rename the parameters instead, but that touches signatures and callers for no gain. Renaming only the two locals keeps this a pure local edit. Each variable is used in exactly one comparison in its method, so nothing outside those methods changes. The comparison semantics must stay identical, including the != in the chapter check and the !isStopParsing() guard. No new test is needed beyond the existing ones passing. I'll check that the new names don't shadow any field or other local in those scopes.